The battle-rules tests only cover defeat by queueing lethal blows against every hero. Nothing checks that a status ticking at the start of a unit's turn can end a battle. If poison downs the last enemy, the battle should be won and move on to the next one without another command. If it downs the last hero, the game should return to the main menu. The group heal's regeneration also goes unchecked: it should restore a tenth of max HP on each of its turns and then wear off. Both rules need to be pinned down by tests.

Today `f_defeatReturnsToTheMainMenu` gets to defeat by pushing one `BattleAction` per hero onto `actionQueue`, each with amount -9999, and then waiting for the canvas to drop the game. That only tests the action path. A unit can also fall to its own status at the moment its turn comes up on the turn bar. If the end-of-battle check runs only after actions resolve, a poison tick that empties a side could leave the battle stuck. I want that path tested on both sides. The victory and defeat rules should hold however the last unit falls.

To reach a tick without simulating whole rounds, I'll add a helper. It starts from a hero's command ring through `BattleJobsTest.toCommand()`. It sets `battle.cursor` to the slot just before the chosen unit in `turnOrder`, wrapping with `+ length - 1` modulo the length so slot 0 still works. It then clears `scrolling` and sets `battleState` to 2, so the bar advances onto that unit and its statuses tick. This is cheaper and more direct than queueing enemy actions, and it goes through the same code a real turn uses. A small factory for a type-5 poison with value 20 and a chosen number of turns removes the copy in `e_`.

The new `f_` runs twice over one loop, enemies first. In each pass I down `units[1]`, set `units[0]` to 1 HP with poison on it, and tick it. For enemies I wait until `battleIndex` leaves 0, then expect it to be 1, with no command given in between. For heroes I wait until the canvas drops the game, then expect `battleIndex` still at 1, a null game, and a `MenuScreen`. The loop caps at 300 frames so a stall fails instead of hanging. Poison at value 20 takes twice a tenth of max HP, so 1 HP is surely lethal. With `sideSize` now 2, indices 0 and 1 cover each side. The enemy half should be checked against that assumption.

Regeneration goes into `e_`. A healer with `hitSkill` 6 lands a type-6 effect whose turns come from `ItemText.durationOf(6, game)`. I set HP to 1 and tick the target once per turn. After that I expect the debuff to be gone and HP to be `1 + turns * (maxHp / 10)`. That fixes both the per-tick amount and the expiry count. The poison assertion there now uses a one-turn poison, so it doesn't linger.

The methods run in name order, so state leaks between them. `e_` ends by killing the hero to check that the fallen take no status. It must then restore `hp` and `alive`, or `f_` would start with a dead hero. Earlier tests leave `GameScreen.random` fixed to a constant, so `e_` resets it to a fresh `Random`. Otherwise every roll would come out the same, such as whether a status lands. The `game()` setup also needs one more key press (48) after the game screen appears, probably to dismiss something shown at battle start so commands are reachable. That should be confirmed. The assertion `always(20) != null && rollWith(...)` has a check that is always true, so I'll reduce it to the roll.

The other suites change with this. New game now has three party members, and messages carry across battles. Their loops become bounded so that one failure can't hang the whole run. The test must pin three things: a status tick decides the battle on either side, regeneration stops after its stated duration, and defeat still lands on the main menu.